CloudAppJobsTest has a test that starts the home screen and then checks which context the connectivity broadcast receiver was registered on. It reads Robolectric's internal list of registered receivers and compares context identity against the application's base context. That ties the suite to an implementation detail and to Robolectric internals rather than to behaviour users see. The wanted outcome is a suite without this check, with every other test unchanged.

Today, connectionReceiverIsTheApplicationsNotTheFirstScreens calls TestApp.startHome(). It then walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For each receiver whose filter has ConnectivityManager.CONNECTIVITY_ACTION, it asserts with assertSame that the receiver's context is the application's base context. At the end it requires exactly one match. The test does not check what happens when connectivity changes. It only checks where the receiver was registered, and that it was registered once.

That makes it brittle. It depends on Robolectric's ShadowApplication.Wrapper and the registered-receivers list. It relies on context identity through getBaseContext(). It also relies on the deprecated CONNECTIVITY_ACTION broadcast. If the app moves to another way of watching the network, or Robolectric changes how it records receivers, this test fails even though nothing users see has changed. I am removing it outright. Rewriting it against newer shadow APIs would still pin the same internal detail. If the lifetime of the connectivity handling matters, it would probably be better covered by a test that checks the observable effect of a connectivity change, and that needs a look separately.

Once the test is gone, several imports have no users in this file: assertSame, ConnectivityManager, RuntimeEnvironment and ShadowApplication. I will drop them so the file compiles without unused-import warnings. I will keep shadowOf, because it is probably still used elsewhere in the class, for example alongside ShadowDialog; I should confirm that. The neighbouring floor-plan sync test stays as it is.